The status and registration runnables reach into the main Oblania activity through a set of static get/set helpers that take the activity as an argument (setStatusRecommendation, setSnif, getRecommendationFragment, getPendingRequest and others). These helpers obscure what state is touched. The runnables should read and write the activity's own state directly through their callback's activity reference, with behaviour unchanged.

When data.getMessage() is non-null, StatusRecommendationRunnable stores the data, its prSnif and its prMch on the activity through static setters on OblaniaMainActivity. It builds the StatusRecommendationFragment with the data as a parcelable argument and stores the fragment through another setter. It then fetches the fragment back through a getter to set its mode from getRegistrationState and open it. RegistrationSuccessRunnable calls getPendingRequest three times in the same way. It is unclear why these static pass-through helpers exist. Direct field access on owner.activity says the same thing more plainly.

For that to compile, the callback classes StatusCallback and RegistrationCallback each need an explicit, final reference to the enclosing activity, bound to OblaniaMainActivity.this. I still need to check that statusRecommendation, snif, mch, recommendationFragment, registrationState and pendingRequest are visible from the runnables' package, and widen them if they are private. The ordering has to stay the same: mode must be set before openFragment, because updateView reads it while the view is built. A test should cover a status load with a non-null message. It should confirm that the activity holds the data, snif and mch, and that the opened fragment carries the data argument and the activity's registrationState as its mode. A second check should confirm that registration success still starts OblaniaSuccessActivity with the pending request as both extra and request code.